Across the app, list rows built from DataModel are told apart by bare integers such as 6, 61, 81, 84, 303 and 1120. These numbers are written both where rows are built and where clicks are handled. Nothing ties them together except comments, so a typo or renumbering fails silently and turns into a wrong cast at click time. The row-type checks should use shared, named values, with no change to behaviour.

In this activity, the item-click handlers cast DataModel.object based on model.type. A type of 61 is treated as a CourseBean for the teacher detail page, 81 as an ExamineBean passed to openExamineDetail, and 84 as a PracticeBean. The 84 check shows up in two separate handlers, one near each adapter path. The only thing explaining what the numbers mean is a comment, and whatever code builds these rows has to use the same literals. If the two sides drift apart, the click does nothing, or it hits a ClassCastException.

I want one definition per type, kept on DataModel itself, because every producer and consumer already imports it. A separate enum or class would mean changing the field's type and touching the adapters' view-type logic. Static int constants keep model.type as it is, so the adapters' getItemViewType handling should stay unaffected. Here I'd use TYPE_DETAIL_TEACHER, TYPE_PRACTICE_EXAMINE_KNOT and TYPE_PRACTICE_PRACTICE_KNOT. Their values have to equal 61, 81 and 84 exactly, or the adapter's rows stop matching. Both handlers that check 84 need the same constant.

The same replacement runs through the other activities and adapters: TYPE_COURSE for 6, TYPE_EMPTY for 1120, TYPE_CURRI, TYPE_COURSE_TYPE_BEAN, TYPE_DOWNLOAD_KNOT and others. I still need to check that the places that create 61/81/84 rows switch over too, and that no literal is left behind in the adapters. A test should assert the numeric values of the constants and check that clicking each row type reaches the same destination as before.